The setters in OemData and its nested classes take parameters with generic names such as paramString, paramOemGameBean and paramList, and these names say nothing about what is being set. The same pattern appears across the other response and request model classes. We want every setter parameter to carry the name of the field it assigns, so the models read cleanly, IDE hints and generated docs make sense, and the classes look like ordinary hand-maintained beans. Behaviour and public method signatures must not change.

Right now every setter in OemData simply assigns its argument to a field, but the argument is called paramString, paramOemGameBean or paramList no matter which field it targets. setError_msg, setIs_success, setCdk_code, setId, setSurplusCount, setGame_arr and setOem_arr all follow this pattern, and so does setMy_oem_list. Nothing is functionally wrong. The cost is readability: a reader sees the field name only in the body, and any tooling that shows parameter names shows noise.

I'm renaming each parameter to match the field it assigns and keeping the this.field = field form. Going without the this qualifier isn't an option, because the parameter would shadow the field. A bean-generation tool like Lombok would be a bigger structural change than this cleanup calls for. setMy_oem_list is a special case: it writes the field oem_arr, so its parameter becomes oem_arr, not my_oem_list. That keeps the rule consistent (the parameter is named after the field it assigns) and leaves the existing mismatch between method name and field exactly as it is. Parameter names are not part of a Java method's binary signature, so callers and any reflective JSON binding that works through setter names are unaffected.

I'm applying the same renaming to the sibling model classes (LoginResponseData, MobileResponse, OemBean, Message, LogoutResult, NewRequestBody) so the style is uniform. No test should need to change. Any existing serialization or round-trip test over these models should still pass, and that is the thing worth confirming: each setter still writes the same field as before.